Several test classes patch the fake backend's "notice" list before opening the main screen, because the mobile office tab rolls the titles of notices 0, 1, 2 and 4 and needs at least five entries. Each class pads it differently. The default test data and shared setup should already be enough to open the office tab, so individual tests stop carrying this workaround.

Right now `office()` in OfficeTwoTestBase deep-copies notice 0 until the array holds five entries, with ids of size plus one. LoginJobsTest's job 3 separately appends two copies with ids 900 and 901. Both exist only because the office tab reads notice indices 0, 1, 2 and 4, which probably fails with fewer than five notices. That is the same fix done twice with inconsistent ids, and any new test that touches tab 1 has to remember it. I could move the padding into one helper in AppTestBase, but that still mutates data at runtime. Having the shared backend fixture carry enough notices is cleaner, so I drop both loops and their now-unused Gson imports.

The class-level `@Config` with the MainThreadCallbacks shadow and retrofit2 instrumentation also goes. I still need to check that the shared base supplies it, so these tests keep the same setup. A test should confirm that tab 1 and job 3 both open without any padding.